The search test only checks suggestions for a query that matches many items, where five are shown. It never checks a query that matches exactly one suggestion. That single-match case should be pinned down too, so that a lone result is shown correctly in the search suggestions.

SearchJobTest opens the search activity and gets the SearchView from the menu_search action view. It then sets the query "official" and, after AppHost.settle(), checks that only five of the ten matching suggestions appear. This covers the many-matches, truncated path. It leaves untested what happens when exactly one suggestion matches, which is the simplest case a regression could break.

I'll set the query "summer" first, wait for AppHost.settle(), and assert that suggestions(searchView) equals a one-element list holding "Aurora Lane - Summer Lights". Then I'll keep the existing "official" query in the same method rather than write a new test, because the activity setup is already there. Putting the single-match query first also checks that changing the query replaces the earlier results instead of adding to them. I'll update the comment to describe both queries. The fixture data probably already contains exactly one "summer" item, but that still needs a look.